When the current-GPA report is requested without an "order", "gpaType" or "showRemote" parameter, the logic ends up holding null values instead of its usual defaults. Missing parameters should behave exactly like the documented fallbacks: empty strings for order and GPA type, and false for showing remote records.

Right now each of these values is read from the param map inside a try/catch, and the catch assigns the default (_EMPTY for order and cumGPAT, false for showRemote). That only covers a failed cast or other exception. A key that is simply absent makes param.get return null, and casting null to String or Boolean succeeds, so no exception fires. The field then stays null. Later string handling or unboxing of showRemote can then behave differently from the default path, or throw a NullPointerException.

The smallest fix is to check for null right after each cast and assign the same default the catch block uses. I don't want to restructure the parsing or change the catch behaviour. I only want both failure modes to end in the same state. Other parameters read in this method, such as the one between gpaType and showRemote, probably have the same gap and still need a look. Tests should pass a map that omits each key and assert that order and cumGPAT are empty and showRemote is false, and also check that present values are kept.